The start screen and the recording-migration step misbehave in several ways. When an existing task is detected the activity finishes but still runs the rest of its startup. When the user denies a required permission, the screen sits there instead of closing. Cancelled requests should not be treated as denials. During migration of old MIDI and MRAR recordings into the media store, a single unreadable or corrupt file aborts the whole migration and leaks resources. A failed copy leaves a half-written entry in the gallery. The MRAR progress counter also counts non-video files. Migration should skip bad files cleanly and keep going.

In onCreate, the loop over taskInfo calls finish() when MainActivity is already the base of a task with more than one activity. It does not stop there. Execution falls through to GlobalVar.getInstance().initialize() and everything after it, so a finishing activity keeps initializing. Returning right after finish() is the obvious fix.

In the permission result handler, the denial branch only logs "Permission always deny" and leaves the user on a dead start screen. I want to finish the activity there. Android can deliver an empty grantResults array when the request is interrupted rather than answered, though, and that should not close the app. So I only finish when grantResults.length is greater than zero.

The migration code in the background task is the bigger part. For each MIDI or MRAR mp4, a MediaMetadataRetriever is created, setDataSource is called, and the duration string is parsed with Long.parseLong. None of that is guarded. A corrupt file makes setDataSource throw, and a missing duration makes parseLong throw, either of which kills the whole loop. The retriever is never released either. getFiletoSongNo(t) is called inline while building the values and can probably throw on odd file names. I am pulling duration and song number into a try block that catches, logs and continues to the next file, with a finally that releases the retriever. Checking each result for null separately would be possible, but one catch-and-skip around all three calls is simpler and covers exceptions I would otherwise miss.

The copy into the media store opens a ParcelFileDescriptor and two streams that are only closed on the happy path. An IOException mid-copy currently leaves the descriptor open and the pending row inserted via mUris. I am switching these to try-with-resources: the descriptor in the outer block, and the input and output streams in the inner one. The explicit out.close() can stay; a second close is harmless. On IOException in the inner copy I delete mUris from the content resolver and continue, so no pending, partial video is left behind and the later values.clear() and update step is skipped. The later copy into getDataDir() has the same stream leak and gets the same try-with-resources treatment. One edge I am not changing: if mUris itself comes back null, openFileDescriptor would still fail. That probably still needs a look.

In the MRAR loop, fileno++ and publishProgress currently run before the mp4 check, so non-mp4 entries advance the counter. The MIDI loop already increments inside the check, and I am moving the MRAR increment and progress call inside the mp4 branch to match. The total shown is still filelistMrar.length, which counts all entries, so the displayed denominator can exceed the final count. That mismatch also exists on the MIDI side.

For testing, I want to seed the MIDI and MRAR folders with a valid mp4, a truncated mp4 and a non-mp4 file. Migration should then complete, insert only the valid video with IS_PENDING cleared, and leave no pending rows. Relaunching while MainActivity is running should close this activity without reinitializing. Denying the permission should close the screen, while a cancelled request should not.